The image-picking flow in InputTextMsgDialog calls RxPermissions and Matisse through single-letter methods and fields (n, b, c, j, h, g and similar) instead of their readable, named API. The code is hard to follow and review: you cannot tell from reading it what the picker is set to do, which permission state a branch handles, or which result a path holds. The flow should use the libraries' descriptive names. Picker behaviour should stay as it is now: JPEG/PNG only, camera capture, up to 9 selections, and the same request code and result handling.

Today the dialog asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `new RxPermissions((FragmentActivity) mContext).n(...)`. It branches on `permissionResult.b` and `permissionResult.c`. It then builds a Matisse `SelectionCreator` through a chain of calls such as `a`, `n`, `d`, `b`, `c`, `i`, `f`, `j`, `o`, `g`, `k` and `e`. When the result event arrives, it reads paths with `Matisse.j`, `Matisse.h` and `Matisse.g`. Nothing here says what each call means, so checking that the picker is set up correctly means guessing. The same pattern appears in LocalActFormDialog, AnchorChangeShopBeginnerGuide and ActionSheetSimpleDate. ActionSheetSimpleDate already mixes named calls like `granted`, `from`, `choose` and `captureStrategy` with the letter forms. So the named API is probably available in the build, and I can move to it throughout.

I am mapping each call one to one onto its named equivalent and leaving the arguments and their order alone:
- `requestEach` for the permission request, `granted` and `shouldShowRequestPermissionRationale` for the two branches.
- `from` and `choose` to start the builder.
- `showSingleMediaType`, `countable`, `capture`, `captureStrategy` with the same FileProvider authority, `maxSelectable(9)`, `gridExpectedSize`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine` with the Glide engine, `selectedItems(null)` and `forResult(REQUEST_CODE_CHOOSE)` for the setup.

I am not restructuring the builder into a fluent chain or changing the flow. A pure rename keeps the behaviour and the review easy to trust. The `(FragmentActivity) mContext` casts stay as they are, along with their comment.

On the result side, `j` becomes `obtainSelectPathResult`, `h` becomes `obtainCaptureVideoResult`, and `g` becomes `obtainCaptureImageResult`. This keeps the old mapping exactly. The names now expose a mismatch with the local variables, though: `sinPath` holds the capture-video result and `gifPath` the capture-image result. The code that follows, which builds a `BitmapBean` when `sinPath` is non-null, still needs a look to confirm it handles what these calls actually return. I am not changing that logic here.

The other dialogs that use this picker get the same renames so the project is consistent, and further files probably need the same treatment. A build confirms that every renamed call resolves. Manual checks should cover three cases:
- With all three permissions granted, the picker opens to images only, shows camera capture, and caps selection at 9.
- A denial where the rationale flag is set shows the permission sheet.
- A returned selection makes `noScrollgridview` visible and fills it from the selected paths.